Cloud sync does not work in the current build. The suspend blocks that CloudSyncProcessor relies on are in the part of the split SuspendTask class that is still parked and not compiled. Those blocks sync the debounced journal list, fetch a feed page for a set of journals, delete a single document and upsert a journal entry. As a result, the processor has nothing to run for class ids 7 to 10. These four blocks should be compiled and behave exactly as they do now, so that journal sync, deletion and upload can run end to end.

SuspendTask is one class in which classId picks which coroutine body runs. Every classId needs three pieces: a constructor, a case in invoke that calls create and then invokeSuspend, and matching cases in create and invokeSuspend. The cloud sync bodies are cases 7 to 10, and they all keep the processor in secondary. Case 7 calls syncJournals with a Set and then logs the debounced journal list. Case 8 turns a Collection into a FeedPage. Case 9 wraps one string id in a one-element DeleteDocumentsRequest. Case 10 builds a TeaspoonDocument from a JournalEntry and upserts it through keyStore. All of these live in this half of SuspendTask, together with cases such as 5 and 11, and this half is probably the one that is not built yet.

The cause is simply where the split falls. The same split already separates the cloud sync blocks in CoroutineTaskLambda, whose built part now holds cases 2 to 4 for the cloud sync's journal deletion, the feed by ids and the journal upload. The SuspendTask bodies for those same flows have to be compiled alongside them. I am moving the four constructors, the four invoke labels and the four create and invokeSuspend cases as one unit. I am not rewriting them and not folding them into the CoroutineTaskLambda variants. Keeping the classIds and the field layout means every caller that builds SuspendTask with 7, 8, 9 or 10 keeps working unchanged. Case 10's comment also says its document shape has to match case 15. Case 15 is already in the built half, so moving case 10 places the two upsert paths side by side where a reviewer can compare them.

The overloads need care. Case 7 goes through the (CloudSyncProcessor, Set) constructor, case 8 through (Collection, CloudSyncProcessor), case 9 through the String one and case 10 through the JournalEntry one. The argument order is reversed only for the Collection overload, and it still stores the collection in primary and the processor in secondary. Create relies on that storage when it copies an instance, so I keep each constructor exactly as it is. Here, each label in the invoke switch has its own return. When I take 7 to 10 out, case 5 has to keep a return of its own so it does not fall through into case 11.

Case 8 has a subtle resume path. State 1 is the empty-collection branch, which builds a SuspendTaskContinuation from Instant.EPOCH with variant 4 and returns its FeedPage directly. State 2 is the non-empty branch, which passes the collection as an Iterable with variant 3. Both resume paths have to come across unchanged. Case 7 logs after the sync, whether it suspended or not.

The built half needs imports it does not have yet: Collection, Set, Instant, CoroutineContext and JournalContentEntity. After the move, this parked half no longer refers to CloudSyncProcessor, so its import list still needs a look for leftovers. I also need to confirm that no other parked code still builds SuspendTask with these classIds.

A test should run each of the four cases against a fake processor and check the following:
- Case 9 deletes exactly one document.
- Case 10 sends creation time in epoch milliseconds, so 1970-01-01T00:00:01Z becomes 1000, with 0 for the second time field.
- Case 8 takes the EPOCH path only for an empty collection.
- Case 7 calls syncJournals with the given set.
- A copy made through create keeps the same classId and the same primary and secondary values.